The history list adapter has misspelled or confusing local names. One is "imageNmae", used for the image file name that is also passed to the details screen. Another is a parameter "mChatDetails" that actually holds celebrities. The same cleanup is wanted across the related code: typos in names, misleading variable names and placeholder log tags. This makes the code easier to read and search. Behaviour, including the intent extra keys, must stay exactly the same.

In the adapter, updateList takes a list named mChatDetails. It clears celebrityArrayList, adds everything from that list and reverses it. The name probably comes from some other chat adapter and does not describe what is passed in, so I'll rename it to celebrities. In the bind method, the file name is built from the stored image name plus ".jpg" and held in imageNmae. It is used twice: to load the bitmap through loadImageFromStorage, and as the "name" extra in the click listener's intent. Because the listener captures the variable, it has to stay final, and both uses must be renamed together to imageName. The extra key "name" and the "Celebrity" key stay as they are, so ShowDetailsActivity reads the same values.

This is a pure rename, so the logic stays untouched, including the odd inner loop and the click reading celebrityArrayList.get(i) when it fires. The same pass touches related code. upadetCelebrityData becomes updateCelebrityData in SQLiteDB, and its caller in DownloadService has to change with it or the build breaks. I should also check for any other callers. arrayListCGroups becomes arrayListGroups. In SplashActivity, client_id really holds an error code, so it becomes error_code. The "ppp…" log tags become class-named tags. A compile plus a quick run showing the history item and its details screen should be enough to confirm nothing changed.